The `DahelifangApi` entry point is being reworked so that the Dahe service is reached as a property, `daheApi`, instead of through the `getDaheApi()` call. The new-message screen and the other screens still use the old call, so they no longer match. They need to reach the service the new way and keep sending the same notification and action-count requests with the same handling.

Today this activity calls `DahelifangApi.getDaheApi()` in three places. One fetches the notification via `getNotification`. Two fetch counts via `getActionCount`: one with `actionType` 2 and `actionContentType` 6, the other with `actionType` 3 and `actionContentType` 2. `DahelifangApi` is probably becoming a Kotlin object or companion that exposes the service as a `val`. From Kotlin that must be read as `daheApi`, and the `getDaheApi()` form would stop resolving. I could keep a `getDaheApi()` function next to the property so no caller changes. That leaves two ways to reach one thing, though, so I'd rather switch the call sites. The request bodies, the `RxUtils.schedulersTransformer()` compose and the subscribers stay as they are. Only the way of reaching the service changes.

Several other screens use the same call and need the same change. They include `NewMsgFragment`, `MessageFrg`, `MsgLikeFragment`, `AllResultFragment`, `AddQuestionActivity` and `AddTopicActivity`. Any Java callers still need a look, because they would need `INSTANCE` or a `@JvmStatic` annotation. I also need to check whether the old getter built a fresh service on each call while the property holds one shared instance. That could change behaviour if anything depends on a new instance per call. The key check is that the project compiles. After that, a smoke test should confirm the message screen still loads its notification and both counts.